The shared two-argument content lambda handles only kinds 0 and 1: layer drag and handle resize. Any other kind throws, so three screens that recompose through it fail: a titled suggestion list, an app-level screen with a back action, and a titled picker. Kinds 2 and 3, and every other kind, should recompose their screen with the captured arguments and the composer instead of throwing.

Right now the switch in DragResizeLambda's invoke has real bodies only for kind 0 (moving a layer by a drag) and kind 1 (turning a handle's drag into a resize through onChange.l). Every other kind falls into a default that throws b6.w_2, and the comment before that default still says kinds 2 and up have no use. Any caller that builds this lambda with a higher kind to recompose a screen crashes. I follow the existing shape, where each kind casts canvas, item, first and second for itself. Kind 2 takes a String title and a List of suggestions and calls n2.i_2.A. Kind 3 takes an AppContainer and an x6.a_2 back action and calls n0.l0_2.n. Every other kind takes a String title and an x6.a_2 pick action and calls n2.m_2.a. In all three, first is the m0.o_2 composer, and second is unboxed with intValue but not passed on. Kind 2 passes m0.b_2.y(7) as its flags and the other two pass m0.b_2.y(1). I note that in a comment so it doesn't look like an oversight.

Edge cases: the default now catches every kind outside 0 to 3, negative ones included, so no kind throws b6.w_2 any more. A creator that pairs a kind with the wrong objects still gets a ClassCastException, and the class doc needs updating to say both things. The new branches need imports for AppContainer and List. Tests should pin down three things: kinds 2, 3 and something like 7 reach their screen functions without throwing, a mismatched pairing still throws ClassCastException, and kind 2 passes y(7) while kind 3 and the default pass y(1).